The city-picker screen is very hard to read and maintain. Its lifecycle overrides and its calls into the status-bar utility, the snackbar helper and the list adapter all use short, meaningless names (d1, W0, L, j1, h1, BarUtils.D, ArmsUtils.B, p1, Q and similar), so nobody can tell which hook sets the layout and which loads data, shows a message or closes the screen. The base activity and the libraries now use descriptive names, and sibling activities are being updated at the same time. This screen must match them so it keeps compiling, with its behaviour unchanged.

Right now ChooseCityActivity overrides a set of cryptically named base-class hooks. d1 returns R.layout.activity_choose_city_new. W0 builds DaggerChooseCityComponent from the AppComponent. D0 null-checks an intent and starts it through ArmsUtils. L colours the status bar white, switches it to light mode, calls the private initView() and setupListeners(), and loads the city list from AppComponentInjector. j1 and q1 are empty. c0 null-checks a message and passes it to ArmsUtils.B, and h1 calls finish(). In the history section, the saved "city_history" entries go into historyAdapter through p1, and the history item click reads the row through Q() before it saves history and resolves the CityInfoBean. Nothing here tells a reader what each call does.

The need comes from the surrounding code. The base activity, BarUtils, ArmsUtils and the adapter library are moving to descriptive names, and the other activities in this set (the refund list, the order search, the broadcast list) are being moved over in the same pass. Every one of these overrides carries @Override, so once the base class declares initView, setupActivityComponent, launchActivity, initData, showLoading, hideLoading, showMessage and killMyself, the old names stop compiling. The override names, helper calls and adapter calls therefore all have to change together. I could add forwarding shims that map the old names to the new ones, but that keeps the unreadable names alive and doubles the surface, so I am renaming them directly. The click callback becomes onItemClick on OnItemClickListener, p1 becomes setNewInstance, and Q becomes getData.

One thing to watch is that the class ends up with two methods named initView. One is the override that takes a Bundle and returns the layout id. The other is the private no-argument helper called from initData. They are separate overloads, so the call inside initData still resolves to the private helper, but the shared name is easy to misread and I will keep it in mind. Whether showLoading and hideLoading remain no-ops here is unaffected by the renaming. The "city_history" key and the comment saying saveHistory must use it stay as they are.

Since this is meant to be a pure renaming, a test should confirm that behaviour is identical. The layout id returned must be activity_choose_city_new. The status bar must be white and in light mode after initData. The history list must be filled from the "city_history" key. Tapping a history row must save that city name and select the matching city. showMessage must still produce a snackbar, and killMyself must still finish the activity.